The skin code does not agree with itself. The vertical video list in the web screen reads a skin id and calls one resource-name helper. The single-line web layout and the web activity call helpers with other names and use another name for the style enum. Each screen guesses at the theme API in its own way. Some of those calls probably no longer match anything.

I want every skinned screen to read the same current-skin value and resolve mipmap names the same way. Switching skins should then repaint the video list, its header row and the web activity correctly, without per-screen drift.

Today `refreshSkin` in the vertical video list logs and compares `lastSkinId` against `AppTheme.skinId`. The first call always runs because `lastSkinId` starts at -1. Any later call with an unchanged value returns early. Otherwise it refreshes `singleLineLayout`, sets the recent-label and back images, and rebinds every row. Each row's `applySkin` and the mode-switch code then load a long list of mipmaps through `AppTheme.getSkinResName`. That list covers the video-ad frame, the start-game button, the info bar, `icon_k`, the extra `icon_frame_right` when `themeType` is "C", the in-web back image, the side frame, the top and bottom video frames, and the five gold stars.

The problem is naming, not logic. This file uses `skinId` and `getSkinResName`. The single-line layout uses `getSkinResourceName` and `AppTheme.ThemeStyle`, and the web activity uses `getSkinName`. I am giving `AppTheme` one shape: `themeIndex` holds the ordinal of a `Style` enum (Pink, Candy, Purple, Blue), and `getThemeResName` appends the lowercased style name to a base name. Every caller moves to those two names.

I considered keeping `skinId` next to `themeIndex` and calling it an alias, which would leave this file untouched. I rejected that because two fields for one fact can drift apart. If the skin switcher updates only `themeIndex`, the guard in `refreshSkin` would compare against a stale `skinId`, return early, and the list would never repaint. With the guard reading `themeIndex`, the value that changes on a switch is the value being compared. I keep the local field name `lastSkinId` and the -1 sentinel unchanged. An ordinal is never negative, so -1 still forces the first run.

There are edge cases around resolving names. `getThemeResName` clamps `themeIndex` into the range of `Style.values()`, so a bad index still yields a name instead of throwing. However, `getIdentifier` quietly returns 0 when a resource is missing. So every base name used here needs a mipmap for each of the four suffixes, for example `videostar_gold_pink` and `video_frame_top_blue`. That still needs a look in the resources. It matters most for names that may previously have been resolved by a different helper with a different scheme.

The other callers have to change at the same time. The single-line layout's icon lookups switch to `getThemeResName`, and its colour checks switch from `ThemeStyle` to `Style`. The web activity's `park_01` lookup in the refresh-skin receiver moves to the same helper. That one needs checking: it will now resolve to `park_01_<style>`, and I need to confirm those drawables exist. Any other users of the old names across the project probably need the same treatment, and the compiler will point them out. The `themeType == "C"` branch and `layoutKey` keep their current meaning.

A test should pin down a few behaviours. `getThemeResName("moregame_close")` should give "moregame_close_pink" at the default index. It should map each `Style` ordinal to the matching lowercase suffix and clamp out-of-range indices to the ends. For the layout, calling `refreshSkin` twice with the same `themeIndex` should do the work once. Changing `themeIndex` between calls should trigger a second refresh and rebind. Ideally there would also be a resource check that each skinned base name used here resolves to a non-zero id for every style.